Observables for a live object are cached in a shared map, so asking for an update-emitting observable after another kind was cached for the same live object can hand back the wrong kind. The cache is also not safe under concurrent callers. Each factory should return the behaviour it promises.

Right now createWithUpdate goes through createObservable, which probably looks up LIVE_OBJECTS_MAP and caches one observable per live object, whatever listener it was built with. The map comment says entries are never removed. If the data-change-only variant is requested first for a live object, a later createWithUpdate call likely gets that cached observable and never uses createUpdateListener, or the reverse happens. The map is a plain HashMap read and written by static methods that may run on several threads.

I could key the cache by both live object and listener factory, but that adds complexity for little gain. Instead createWithUpdate builds its own Observable.create that calls subscribeWithFunction with createUpdateListener, skipping the cache. Each subscription then attaches its own listener, which is the cost of not sharing. I switch the map to ConcurrentHashMap for the remaining cached path, but I still need to check how createObservable fills the map, because separate get and put calls could race. A test should request the plain observable first, then createWithUpdate on the same live object, and confirm that updates are emitted.